Two small bugs in the forum screens. After a search pages through to "已经没有更多帖子", starting a new search leaves the load-more footer hidden, so its results can't be paged further. And once someone taps "回复" on a reply, the "回复【演示用户】: " prefix stays: tapping "我来说几句" afterwards opens the editor with it still filled in. Each new action should start clean.

The forum search test already pages to the end, checks that toast_next_page becomes GONE, and sees the "已经没有更多帖子" toast. What it never does is search again. I suspect the search activity hides the footer when the last page arrives and never shows it again on a fresh search. The "has more" state probably needs resetting wherever a new query starts, not only when a later page loads. So the test should click "搜索" again, wait for the first 10 ids, and assert that the footer is VISIBLE.

The second bug looks like the same kind of leftover state. Replying to a reply probably stores the "回复【演示用户】: " prefix in a field that outlives that one action. Then "我来说几句" reuses it. Clearing it only when the editor opens would probably break the reply case, which the test already checks. It is better for each entry point to set its own prefix, with the general comment passing an empty one. The test taps "回复", checks for the prefix, then taps "我来说几句" and asserts that weiboUpdater_edit is empty. The "上一篇" step after it still needs to work.